Cancelling a pending playlist fetch calls methods on the cancellation source whose one-letter names are unclear and probably do not match the library's public API, which is likely to break the build. The fetch should use the documented cancel and token methods so pending requests can be cancelled reliably.

Right now cancelPendingRequest calls a() on cancellationSource when it is non-null. When the playlist fetch starts, it arms the timeout dialog, creates a new CancellationTokenSource and passes b() into Helper.getPlaylist. It is unclear what a() and b() mean. The public API of CancellationTokenSource offers cancel() and getToken(), so I use those. Other activities are moving to named calls on the action bar, Firebase Analytics and task continuations in the same way, so this file should follow. The null guard stays, because the source is null until a fetch starts and is never created in course mode.

The .a(...) call that chains the continuation onto getPlaylist still needs a look. Elsewhere that call is becoming continueWith, so it probably needs the same treatment. A test should check three things. Calling cancelPendingRequest before any fetch does nothing. After a fetch starts, cancelling marks the token that was passed to getPlaylist as cancelled. Course mode never creates a source.